The rewarded ad unit constant in AdLoader is misspelled as admob_rewared_id. The typo makes the constant hard to find by search and looks careless next to its correctly spelled siblings. It should be spelled "rewarded", so every reference to it reads correctly.

AdLoader keeps its ad unit ids as public static final String constants. One of them, admob_rewared_id, drops a "d" from "rewarded". The others, admob_interstitial_full_screen and the two native advanced ids, are spelled correctly. This is one small part of a broader naming cleanup. Unclear names elsewhere are getting clearer ones too, such as the adapter's view-type constants and the misspelled army guide field. I'll rename the field to admob_rewarded_id and keep its value as it is. The doc comment says AppVerifier passes its own literal ids to the ad SDK, so the value matters less than the name. Still, nothing about the value should change.

The field is public, so every reference to admob_rewared_id elsewhere in the project has to move to the new name, or the build fails. I still need to search for those call sites. Keeping a deprecated alias is an option, but it would leave the typo around. A plain rename is cleaner. The compiler catches anything I miss, so a successful build is the main check. A test could also confirm that the renamed constant still holds the same placeholder value.